The maintenance-id cache is refreshed in a way that can leave it wrong. If reading the results fails partway, only some of the ids remain. Other threads can also see an empty or half-built list while a refresh is running. The cache should hold either the complete previous set or the complete new one. Separately, when a monitor leaves unmanaged state, the query that reads its downtime row is never closed, so statements leak on every transition. One failure in the unmanaged-time bookkeeping is caught and dropped with no trace, which makes lost downtime updates impossible to diagnose.

The refresh of `maintenanceTable` runs `select distinct(RESOURCEID) from AM_TASKIDRESOURCEIDMAPPER`, then clears the shared list and adds each id in place. The existing comment already states the weakness: if the query itself fails, the old ids survive. If `rs.next()` or `getString` fails partway, though, the list is left partial. Readers on other threads probably check this list to decide whether a monitor is under maintenance. Because the list is mutated in place, a reader can see it empty just after `clear()`, or growing while it iterates. The field is also a plain static, so nothing guarantees that other threads see the writes promptly.

I want the refresh to be all-or-nothing. I'll read into a fresh local `ArrayList` and assign it to `maintenanceTable` only after the loop finishes. If anything throws, the catch runs, the assignment is skipped, and the previous ids stay. I'm marking the field `volatile` so the new reference is published to readers. I could instead synchronize every access or wrap the list in a synchronized collection. That would mean finding and locking every reader, and a reader would still see an empty list right after a clear. Swapping the reference avoids both problems, and a reader already holding the old list keeps a stable snapshot. This only works if no other code adds to or removes from `maintenanceTable` in place. I still need to check the other uses in this class before relying on it. I'm making `islocked` volatile for the same visibility reason, since it is probably set and read from different threads.

There are several places where a monitor comes out of unmanaged state and its downtime row is read. The code runs a select, calls `updateAM_MO_DowntimeData` if a row comes back, queues a delete from `AM_UnManagedNodes`, and syncs the errors table. The result sets, named `select`, `selrow` and `childdowntime`, are never passed to `AMConnectionPool.closeStatement`. Each transition therefore leaks a statement. The child-monitor loop is one of these places, so a group with many children leaks many at once. I'll close each one right after the `if (...next())` block and before the delete is queued. In the child branch that ends with `continue`, the close has to come before the `continue`. This is not a `finally`, so if `updateAM_MO_DowntimeData` throws, that one statement still leaks. A neighbouring class is moving its close into a `finally`. Restructuring these larger methods the same way would be a bigger change, so I'm leaving that as a possible follow-up and not claiming the leak is fully closed.

In the block that logs "COMPLETED UNMANAGED TIME", the call to `updateDowntime(resid, up)` sits inside `catch (Exception ex) { }`, so a failure there disappears completely. I'll have the catch print the stack trace, which matches how the surrounding code reports errors. It still doesn't rethrow, so callers behave the same.

Some edge cases for the refresh. When the query returns no rows, the new empty list replaces the old one. That is correct, because nothing is mapped anymore. When the query throws, `rs` is set to null and the old list remains, as it does today.

Tests should cover three things. First, after a successful refresh the cache holds exactly the ids returned. Second, a result set that throws partway leaves the previous ids untouched rather than a prefix of the new ones. Third, a concurrent reader never observes an empty list while a refresh is in progress. For the statement fix, a pool stub that counts open statements should be back at zero after each unmanaged-to-managed path, including the child-monitor loop with and without a downtime row.